The OKX history loader always fetches recent trades from a fixed, hard-coded REST host. Whoever configures the app cannot point it elsewhere, for example at a mirror, a regional endpoint or a test server. The request should use the REST base configured for the exchange, as the other connectors do.

Right now OkxProxyPair builds its historical-trades URL from a literal host string. It then appends /api/v5/market/trades with the instId and a limit of 500. That ignores whatever REST base is configured for OKX. Other connectors are moving to ConnectorConstants.rest(exchange): the Coinbase ticker URL and BitMEX's MarketRestApi take their base from it, and BitMEX's comes from the setting exo.bitmex.rest. So OKX should go through the same lookup rather than a local setting or a new constant.

I pass the connector's own exchange field, so the lookup is probably keyed the same way as the others. The path and query stay the same. The OkxTrades fallback is untouched: it starts empty, so a failed request still merges nothing. One thing I still need to confirm is whether rest() returns a base with or without a trailing slash, so the joined URL has no doubled slash. A test should pin the built URL to a configured base plus the unchanged path and query.